The video-on-demand screen plays an online video but never shows its comments, even when the partner has comments turned on for their videos. Viewers cannot read the discussion under a lesson or add to it, though the comment feature exists elsewhere in the app. When an online video loads and its partner allows comments, the comments should appear below the player. The viewer should be able to post a comment and see it join the list, and delete their own. This should work for videos opened by id and token and for album videos. Downloaded videos need no comments.

Right now the activity builds the video view, starts the player, gets the TripartiteViewModel and calls startVideo. For an online video that ends in setupOnlineVideoWithId with the videoId and the token from the intent. For an album video it uses the current AlbumInfoModel's videoUnique and playerToken. Nothing on this screen touches comments. The token is passed straight into the player and not kept anywhere, so the screen could not authorise a comment request later even if it tried.

The comments UI already exists as CommentFragment with CommentPresenterImpl, which takes an id and a token. What I need is a moment when I know both that the video has loaded and whether comments are allowed. The player exposes getLoadVideoInfoObservable, which emits a VideoItem once the video info arrives, and isEnableVideoComment, which probably reflects the partner setting returned with that info. Subscribing in onCreate, before startVideo, means I don't miss the emission. I observe on the main thread because I commit a fragment transaction in the handler. I considered adding the fragment right after setupOnlineVideoWithId. That would run before the partner flag is known, and I would have to remove the fragment again if comments were off. Waiting for the load event avoids that.

For the token, I keep a playToken field and set it on both online paths: from the intent extra in the single-video path, and from video.playerToken in the album path. The presenter gets String.valueOf(item.videoId) and that token. I pass null as its last argument, and I still need to check what that parameter is for. The offline path never calls setupOnlineVideoWithId. I am assuming the load observable does not fire for a download model, or at least that isEnableVideoComment is false there. That is worth confirming.

showComments needs guards. If the layout has no video_comment_container view, for example in a subclass or variant layout, it does nothing. If commentFragment is already set, it does nothing, so comments appear once per screen. Moving to another album video or re-emitting the info will not stack fragments or reset the presenter. The downside is that after switching album videos the comments stay tied to the first video. For now I accept "once per screen" and say so in the doc comment. I also return early if bjyVideoPlayer is null, and when comments are disabled. I use commitAllowingStateLoss because the info can arrive after onSaveInstanceState, and losing an attached comment list in that case is harmless. The disposable is disposed in onDestroy before super, so a late emission cannot touch a finished activity.

Other things have to change too. The layout needs the video_comment_container below the player. BaseFragment gains a showToast helper that checks for a context, so the comment fragment can report send or delete failures. The class doc should mention that comments show below an online video whose partner allows them.

The test should open an online video backed by a fake server that allows comments. It should wait for the comment_recycler to show the one pinned comment, with its content text and a hidden delete button. Then it opens the send dialog from open_comment_tv and finds it by the "MessageSendDialog" tag in the comment fragment's child manager. It enters text, taps send, and checks that a second row appears with the viewer's name and text and a visible delete button. That pins down ordering after the pinned comment and the rule that viewers may delete only their own comments.